In PubManager, two fields have names that say something other than what they hold. The GestionSender, which sends the consent result as "1" or "0", is stored in a field called prefs. The FontManager, which supplies the regular and bold fonts to the update and consent views, is stored as screenSize, and the constructor parameter has the same name. Anyone reading the class or a subclass such as MainPageConfig expects preferences and screen dimensions. The fields and the parameter should be named for their types and roles, with no change in behaviour.

PubManager keeps a GestionSender in a private field named prefs. It creates it in the constructor from the activity, apiLogin and apiUrl. It uses it in three consent callbacks: onGrpdResult and the two onConsentResult handlers. Each one sends "1" or "0" according to whether consent was accepted. It also keeps a FontManager in a protected field named screenSize, set from a constructor parameter of the same name. Within PubManager, that field is read only for getRegularFont() and getBoldFont() when UpdateAppView is built. Neither name describes the object. prefs suggests stored preferences when the object sends data out, and screenSize suggests dimensions when the object hands out typefaces. The names invite wrong assumptions when someone changes consent handling or layout code.

The fix is a pure rename. I am choosing sender and fontManager. The first matches the only method called on the object, send. The second matches the FontManager type. I considered dropping the fields and passing the objects down where they are needed. But the sender is used inside several anonymous listeners, and subclasses read the font manager directly, so keeping the fields and fixing the names is the smallest correct step. The constructor parameter becomes fontManager so the assignment reads plainly. I leave the order and types of the constructor arguments alone, so callers compile unchanged.

The protected field is the part that reaches outside this class. MainPageConfig extends PubManager and calls screenSize.getRegularFont() and screenSize.getBoldFont() when it builds RgpdFirstPage and RgpdSecondPage. Those calls have to move to fontManager, or the subclass stops compiling. Other subclasses or same-package classes probably refer to screenSize as well. I need to search the project for every use of the protected name and update each one. The field prefs is private, so its rename stays inside this file. I also need to check that no local variable or parameter named sender or fontManager in the anonymous listener classes shadows the renamed field, so each reference still resolves to the same object.

Behaviour should not move at all. The same GestionSender instance is built at the same point in the constructor. The consent callbacks still send the same "1"/"0" strings. UpdateAppView still gets the regular font before the bold one. The null checks on view and view.incubeProvider are untouched. The public view field, the adChoicesPlacement field and the rest of the state are untouched too.

Since this is a rename, a successful build of the whole project is the main check, including every PubManager subclass. If tests exist, they should confirm that accepting and refusing consent still sends "1" and "0" through the sender. They should also confirm that the consent and update views are built with the FontManager's regular and bold fonts in that order.